The family gift dialog has fallen out of step with the code around it and no longer builds. Its layout was reworked, so the view IDs the dialog binds to are gone. The billing helper's detail-query method and the project's preferred way of moving Rx streams onto the main thread have also changed. The dialog should build and behave exactly as before: struck-through original price, total worth, SVIP and bonus badges, level-based backgrounds, the countdown, and the product price on the buy button. Until then, the family gift purchase screen is broken.

The dialog binds `DialogFamilyGiftLayoutBinding` and fills in a purchase card. It puts a strike-through on the base-worth text and sets the total worth next to it. It picks a background for the card container and for the level label from `familyLv` buckets. It shows a "+N" bonus badge only when the delivered count is above zero and an "SVIPn" label only when `userSvip` is above zero. It runs an `Observable.interval` countdown on `Schedulers.io()` that is bounded by `take(safeRemaining + 1)`. It also queries the billing helper for the product's details so the buy button can show a price, falling back to the "go to buy" string.

The layout now uses new IDs. `tvBaseWorth` becomes `tvOriginCoin`, `tvTotalWorth` becomes `tvRealCoin`, `tvSvipPoint` becomes `tvPoint`, `layoutGiftBg` becomes `clContent`, `tvLevelName` becomes `tvLevel`, `tvExtraGiveCnt` becomes `tvLottery` and `tvUserSvip` becomes `tvSvip`. Every reference has to follow, including both `tvLevelName` blocks: one sets the family name text and the other sets the level background. If one of them is left behind, the build fails. I'm doing a plain rename here and not reshaping the logic. The bucket ranges, the visibility rules and the "+$deliveredCount" and "SVIP${userSvipLv}" formats stay exactly as they are.

For the countdown, the project now prefers the `schedulerToMain()` extension from the util package over `.compose(AppTasks.ioToMain())`. I'll import it and call it directly. It's worth confirming that the extension does the same thing as the old transformer, presumably subscribing on io and observing on the main thread. The `map` that updates the remaining-time text touches views, so emissions must still arrive on the main thread. After the change I need to check whether `AppTasks` is still used anywhere else in this file. If it isn't, its import becomes dead and should be removed.

The billing helper's method is now spelled `querySKUDetails`. The call site changes to match. The argument stays a single-element list with `productId`, and the fallback handling stays the same: no map, no entry, or no one-time offer still leaves the "go to buy" text. The call stays inside `lifecycleScope.launch`, so it is still tied to the fragment's lifecycle. I'm not touching how the result is interpreted.

A test, or at least a manual pass, should show the following. The original-price view carries `STRIKE_THRU_TEXT_FLAG` and the formatted base worth, and the real-coin view shows the total. The bonus badge appears as "+5" for 5 and hides at zero, and the SVIP label appears for a positive level and hides otherwise. Boundary `familyLv` values such as 4 and 5 pick the expected backgrounds. The countdown updates the text on the main thread and stops once the remaining time reaches zero. The button keeps the fallback string when the details query yields nothing usable.